The profile list under an account gives no way to mark a profile as a favorite. Without one, the "My Favorites" screen stays empty unless a profile gets stored some other way, so users must walk through accounts every time. Pressing and holding a profile should save it as a favorite and confirm this briefly on screen. Doing this twice must not create a duplicate entry.

Today the Profiles list activity sets the top bar to the account name, starts DownloadProfiles, and builds Profile objects from the JSON. Each object gets the account ID, token, profile ID with its "ga:" prefix, and the other fields. A tap opens results, but nothing persists a profile, and accountRowID is never set on the Profile even though the favorites store probably needs it to tie a favorite back to its account. Invalidation clears favorites too. I'll set accountRowID during parsing, and I'll check that accountRowID is available in this activity.

For the gesture I'll attach an OnItemLongClickListener to getListView() in onCreate. It reads profiles.get(position) and opens a DBAdapter. It calls insertProfileIfNew, which I expect returns the row ID of an existing profile instead of inserting again, and passes that ID to updateProfileAddFavorite. Then it closes the adapter and shows a short Toast, "<name> added to favorites.", and returns true so no tap fires too. I'm using these adapter methods instead of a plain insert so a repeat press stays idempotent. The test should long-press the same row twice, check the toast text, then open My Favorites through Intro and confirm exactly one row shows the profile's name, ID, timezone and currency.